The bind-tips page has a method called `updateTheme` that actually finishes the activity with the login result, so anyone reading it is misled. The guest-flow origin is also hard-coded as a bare `10` in two places. The method should be named for what it does, and the flow value should use the shared named code. That keeps the page readable and consistent with the other login fragments being tidied.

In `BindTipsFragment`, the private method `updateTheme` returns early if the fragment has no activity. Otherwise, judging by its own doc comment, it finishes the activity with the login result. `onBackIntercepted` calls it when `fromType == 10`, and the bind button forwards `from` as 10 to `BindPhoneFragment`. I'll rename the method to `finishWithLoginResult` so the name matches its behaviour. I'll also replace both literal 10s with `MobileActivity.FLOW_LOGIN_SELECT_CODE`, which presumably already exists and holds 10. I need to check that before relying on it, because if its value differs, back handling and the bind page's origin check would silently change.

This is a pure rename and constant substitution: behaviour should be identical. I'm using the existing constant rather than a private one here so both fragments and the bind page agree on a single definition. `SelectLoginFragment` still passes a literal 10 to `loginWithToken`, so that call is worth a look. Since the method is private, no external callers need updating. A test should confirm that back from the guest flow still returns true and finishes with the result, and that other origins return false.